The WeChat share helpers in WxShareUtils pass the thing being shared through three private methods under the parameter name `obj`. The name says nothing about what it holds, even though its type is a WeChat media object and it becomes the content of the outgoing message. Anyone reading the share path has to check the signature to know what `obj` is. I would like the parameter to have a name that says what it carries, used the same way in all three methods. Nothing should change in what gets shared, how thumbnails are chosen, or which thread sends the request.

Today the share flow runs through three private static methods that take the same vague `obj` parameter. `getBitmap` starts a new thread to fetch the thumbnail. Whether or not the fetch succeeds, it calls `sendReq`. If the bitmap is null, or the download throws an `IOException`, `getBitmap` hands `sendReq` the bundled `wx_share_logo` instead. `sendReq` builds a `SendMessageToWX.Req`, and `getWxMsg` wraps the object in a `WXMediaMessage` with the title, description and thumbnail bytes. The type is `WXMediaMessage.IMediaObject`, but the name `obj` carries none of that. Since `getBitmap` is where callers such as the video share enter, the name is the first thing a reader sees.

I am renaming `obj` to `mediaObject` in all three methods, including both `sendReq` calls inside the `getBitmap` lambda: the normal path and the `IOException` path. The name follows the declared type, so it reads naturally next to `new WXMediaMessage(mediaObject)`. I could keep `obj` and add doc comments, but a comment drifts away from the code, while a good name travels with every use. I could also split the methods by media kind, but that changes the structure when the only problem is readability. The same clean-up is happening in `PayUtils`, where the Alipay `map` argument is becoming `orderInfo`. So this is a general naming pass, not a fix for one file.

The one real risk is missing a use of the old name. In `getBitmap` the parameter is `final` and captured by the lambda. If one of the two calls still said `obj`, the code would not compile, so the compiler catches any leftover. All three methods are private, so no public callers change. Callers pass the argument by position, so they need no edits either. Nothing else in the method bodies changes: the `setUserOpenId` branch, the logo fallback and the thread start stay exactly as they are.

Behaviour does not change, so there is nothing new for a test to pin down. The project needs to compile, and an existing share should still work end to end. That means a link or video share still reaches WeChat with the right title, description and thumbnail. It also means the `wx_share_logo` fallback still appears when `imgPath` is empty or the image download fails.